The filter-gender dialog starts a per-second countdown timer whose background thread keeps running after the dialog closes. Only the scheduled task is cancelled. Each time the dialog opens, another idle thread is left behind. Closing the dialog should fully stop its timer and thread.

When the points are set, FilterGenderDialog creates a TimeTokenTask and schedules it on a `Timer` held in a local variable, with the first tick at 100 ms and then one every 1000 ms. stopTimer cancels only timeTokenTask. Cancelling a TimerTask stops it from firing, but the Timer's own thread stays alive, and nothing holds a reference that could cancel it. Every opening of the dialog therefore leaks one thread. I'll keep the Timer in a field and call its cancel inside stopTimer next to the task cancel. FilterRadiusDialog, FilterDistanceDialog and ShopDialog get the same treatment.

The edge case is stopTimer running before the task was ever created. The existing null check on timeTokenTask covers it, because timer is assigned just before the task is scheduled. Calling cancel twice on either object is harmless. It still needs a look whether every way this dialog closes actually reaches stopTimer. A test should open and dismiss the dialog several times and confirm that no Timer threads stay alive.